The listener callbacks talk to their host activities and fragments through a mix of names for the same thing: showLoading versus showProgress, hideProgress versus hideLoading, and context versus app for the application object. Settle on one naming so every callback uses the same members and the host API is easier to follow.

CategoryRefreshCallback shows its spinner with activity.showLoading(message), hides it with hideLoading, and toasts through activity.context. Sibling callbacks reach equivalent members as showProgress/hideProgress and app. Since the host classes are being moved to one vocabulary, showLoadingDialog for showing, hideLoading for hiding and appContext for the application object, this callback has to follow. Otherwise it references members that no longer exist. hideLoading keeps its name, so only the show call and the two toast arguments change. The toast texts and drawable stay as they are.

I am renaming call sites rather than adding aliases on the hosts, so there aren't two names for one thing. Every host activity and fragment needs its members renamed at the same time. Related renames such as saveUser and listener in other callbacks also still need checking. A compile of the whole project is the main check. Behaviour should be unchanged: a test could confirm that onStart shows the loading dialog with the passed message, and that onError and onLoaded hide it and toast.